Base64 text the app stores or puts into URLs, such as the customer image URL, the address and the edited profile image path, can pick up line breaks. Those breaks travel into saved preferences and into URLs built from them. The stored values should be plain single-line Base64, and the tests should catch any line break.

Today the encoders call Base64.encodeToString with Base64.DEFAULT, which adds line breaks, so a stored value or a URL built from it carries them. The encoder fix is to use NO_WRAP in ProfileUpdateFragment, ActivityBeforeMain, EditProfileFragment and LoginActivity. But ProfileTest would not notice a regression as written. Its decoded helper uses android.util.Base64.decode with DEFAULT, which skips over newlines, so a wrapped value still decodes to the expected text and the test passes.

I want the test's decoder to fail on wrapped input. So I'm moving decoded to java.util.Base64.getDecoder(), the basic decoder, which throws on characters outside the Base64 alphabet, line breaks included. A trailing newline or a wrapped value then fails the test instead of slipping through. The android.util.Base64 import has to go, because the two classes share the simple name. A short doc comment on decoded will say it expects single-line input. Alongside this, LoginTest should assert the exact stored customerImgUrl string, so any stray break makes the equality check fail.